On the search results screen, fast repeated scrolling or a refresh during a load can send overlapping page requests. The same page can then be fetched twice, the page counter can skip ahead, and an old response can land after a refresh and append stale rings to the fresh list. Paging should stay in order, with no duplicates or skipped pages, and a refresh should always start clean.

Right now `loadList` just launches a coroutine in `viewModelScope` every time it is called, and nothing keeps a handle to it. So `loadNextPage` called twice in quick succession starts two requests for the same `page`. When each one succeeds it runs `page++`, so the counter moves up twice and one page is never requested. `reloadFirstPage` resets `page` to 1, but an in-flight request from before the reset can still finish afterwards. It then pushes its results into the live data and bumps the counter from whatever value it has at that moment. The doc comment already admits that requests are not cancelled or serialized.

I'll keep a single `Job` reference for the current load. `loadNextPage` returns early while that job is still active. That avoids queueing or cancelling a load that is already fetching the page we want. `reloadFirstPage` cancels the job before resetting, because the old response is stale. I'll also set the counter from the request's own parameter (`page + 1`) rather than incrementing the field. That way a response can never advance the counter past what it actually loaded. A failure still leaves the counter in place, so the next call retries the same page.

Tests should check these cases:
- Two back-to-back `loadNextPage` calls make one request and advance the page by exactly one.
- A reload during a pending next page leaves no appended results from the cancelled request.
- A failed request leaves the page unchanged.